The update screen hard-codes the pager model identifiers "esp900-pcb-v1" and "t900-heltec-v4" when the user picks a model. It should use the identifiers the pager model code already defines, so a renamed model can't silently drift out of sync. The installed-version helper also carries an unneeded temporary.

Today the model picker in UpdateActivity maps index 0 to the literal "esp900-pcb-v1" and anything else to "t900-heltec-v4". It then passes that string to PagerUpdate.selectTarget and to PagerModel.label. PagerModel already owns those identifiers, so repeating them as literals here is a second source of truth. I'll reference PagerModel.PCB and PagerModel.HELTEC instead. That keeps the lookup in label() and the saved target consistent. I still need to check that those constants exist in PagerModel with exactly these string values, because stored selections depend on them. The existing comment about index order stays accurate.

In installed(), I'm collapsing the PackageInfo local into a single chained call that returns getLongVersionCode(). The behavior is identical. Once nothing in the file uses PackageInfo, its import can probably go. This is cleanup alongside similar tidying elsewhere, such as EspNetActivity's confirm field. A test should confirm that choosing each index saves the same target string as before.